The request body sent when fetching a chat access token is built from a class called DeviceRegistration2. That name is unclear and suggests device registration, not a chat token request. The class should get a name that says what the payload is, and the wire format must stay exactly the same.

In ChatAccessTokenFetcherImpl.fetch, I build a DeviceRegistration2 from the local device id and the provider type. I serialize it with a TypeToken2 of that class and post it to "chats/{chatId}/tokens", expecting AuthTokens back. The class is only a request payload for that endpoint. Its doc comment calls it a body that identifies a registered device and its provider type. The "2" suffix and the registration wording make readers think it belongs to some device-registration flow.

I'm renaming the class itself instead of adding a wrapper or alias. That way there is one clear type and nothing left to drift out of sync. Its fields keep their @SerializedKey annotations, such as "device_id", so the JSON sent to the server does not change. Both the constructor call and the TypeToken2 type argument need updating. Any other references to DeviceRegistration2 elsewhere in the project still need checking. A test should confirm the serialized body still has the same keys and values for a given device id and provider type.